The used-coupons tab in the balance/coupon screen crashes if the user leaves it, or switches away, while a voucher list request is still running. The callback then touches views that are gone, or casts a missing activity. Two smaller problems go with it. A failed first-page load still decrements the page counter. An empty refresh result leaves stale entries in the list. The tab should survive late responses without crashing, keep correct paging after failures, and show an empty list when a refresh returns nothing.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, so the bound fields such as rcylList, imgDefult and txtNomore are never released. The asynchronous VoucherDetailAsyGet callbacks (onSuccess, onFail, onEnd) use those views and getActivity() directly. If the response arrives after the view is torn down, or after the fragment is detached, they can throw. The cast ((BalanceListActivity) getActivity()).getData() is the clearest risk, because getActivity() can be null by then.

I want the binding lifecycle to be explicit. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That nulls the bound views when the view goes away, and it also gives the callbacks a reliable signal. If rcylList is null, the view is gone and there is nothing to update. Cancelling the request in onDestroyView could also work, but I'd need to check whether VoucherDetailAsyGet supports that. Guarding in the callbacks is local and doesn't depend on it. So onSuccess and onEnd return early when rcylList is null. onFail still shows the toast and fixes the page counter, but only touches imgDefult and txtNomore when imgDefult is non-null. Separately, the activity call is wrapped in a getActivity() != null check, since the fragment can be detached while its view reference is still around.

Paging has a bug too. onFail always runs CouponUsedFragment.this.page--, even on a refresh or initial load, where page was set to the first page and never incremented. Decrementing there leaves page below 1, and the next load-more asks for the wrong page. The decrement belongs only to the isLoadMore branch, undoing the increment the load-more listener probably made.

When a non-load-more request returns empty data, dataBeans keeps the previous results, so the adapter may keep showing old coupons behind the empty image. I'll clear dataBeans in that branch when !isLoadMore. A load-more that returns empty should keep what is already loaded. I should check that the code after this branch still hands dataBeans to mNewsRvAdapter, so the cleared list actually reaches the screen.

For tests, I'd pin down four things. First, destroying the view mid-request and then delivering onSuccess, onFail or onEnd must not crash. Second, a failed refresh leaves page unchanged, while a failed load-more decrements it. Third, an empty refresh empties the list and shows imgDefult. Fourth, getData on the activity is skipped when the fragment is detached.